The message input panel has no test covering two behaviours of the session screen. The first is the buttons that the server sends in a session panel notification. Each one should join the "more" action grid after the built-in actions, so a link entry opens its URL and a close entry ends the session. A later empty panel should drop them again. The second is the quick-entry bar. Tapping an entry should send its text as a message, and the bar should hide when told to. Without a test, these paths can regress without anyone noticing.

MessageViewControllerTest already drives the controller through InputHost: it starts a host, clicks views and idles the main looper. Nothing yet checks what `updatePanel` does with a `SessionPanel`, or how `showMessages` builds the quick-entry bar. My understanding is that the controller keeps a list of `actions`. Two built-in entries seem to come first, and panel actions are added after them. An `ACTION_OPEN_LINK` entry probably becomes a `LinkAction` holding the url, and a `CLOSE` entry probably becomes a `SessionExitAction`. I still need to confirm the exact type strings the controller maps before I rely on them.

I want the panel to come from JSON through `AttachmentParser.getInstance().parse` rather than from hand-set fields. That way the test also covers how the notification is parsed. I'll build the "cmd" value from `AttachmentParser.codeOf(SessionPanel.class)` so the command number is not hard-coded. With one link and one close action, the list should hold four entries. Index 2 should be a `LinkAction` whose url matches, and index 3 a `SessionExitAction`. Passing a fresh `SessionPanel` with no actions should bring the count back to two. That checks that old panel actions are replaced and not piled up.

For quick entries, I'll call `showMessages(Arrays.asList("Order status"), false)`. Then I'll find `R.id.ysf_quick_entry_container` as a `ViewGroup`, click its first child, and assert that `host.sent.get(0).getContent()` equals the entry text. Calling `showMessages(null, true)` should hide the bar. I'll check that the container's parent is `View.GONE`, since the container itself probably sits inside a wrapper that gets toggled. I need to confirm that layout before asserting on the parent. The test needs imports for `ViewGroup`, `SessionExitAction`, `SessionPanel`, `AttachmentParser` and `Arrays`. No production code should need to change.